Asynchronous copyrighted-music requests can crash the app if the copyrighted music object is destroyed while a request is still being issued. This covers initialising, extended requests, LRC and KRC lyrics, songs, accompaniments and clips, music by token, downloads and standard pitch. After the native call returns, storing the caller's callback can hit a callback map that destroy has already cleared, and this throws. I want such a racing request to finish quietly instead, with its callback simply not kept. This matches how the real-time sequential data manager now handles the same race. Destroying while work is in flight should never bring the process down.

Each asynchronous method in ZegoCopyrightedMusicInternalImpl follows the same pattern. It looks up idxAndHandler and calls the matching ZegoCopyrightedMusicJniAPI function to get a request id, `res`. Then, inside `synchronized (ZegoCopyrightedMusicInternalImpl.class)`, it puts the callback into a per-request map keyed by that id. The existing comment on initCopyrightedMusic already says the important part: the class lock is shared with destroy, but it is not held between the handler lookup and the put.

That gap is the bug. Destroy takes the same lock and drops the handler's callback maps. A request that found idxAndHandler before destroy ran, and then returns from the native call after destroy released the lock, reaches a field that is now null. Calling put on it throws a NullPointerException on the caller's thread. The same shape appears in ten places: initCallbackHashMap, sendExtendedRequestCallbackHashMap, getLrcLyricCallbackHashMap, getKrcLyricByTokenCallbackHashMap, requestSongCallbackHashMap, requestAccompanimentCallbackHashMap, requestAccompanimentClipCallbackHashMap, getMusicByTokenCallbackHashMap, downloadCallbackHashMap and getStandardPitchCallbackHashMap. I want to fix all ten the same way.

One option is to widen the synchronized block so it also covers the lookup and the native call. That would close the window entirely. But it would hold a global class lock across a JNI call, which blocks destroy and every other request behind native work. It would also risk deadlock if the native side ever reports back through a path that takes the same lock. Another option is to look idxAndHandler up again inside the lock, but the handler object itself can outlive destroy; the map is what matters. The simplest correct step is to check the specific map for null inside the existing lock before putting. Destroy changes the maps under that same lock, so the check and the put see a consistent state. If the map is gone, the callback is just not stored. That is also what the sibling realtime sequential data manager is moving to: there, a null dataSentCallbackHashMap means destroy has begun, and the send skips storing its callback.

The main edge case is that a dropped callback never fires. The caller of, say, requestSong during teardown gets no result. I think that is acceptable, because the object is being destroyed and any later native result could not be routed anyway. I will extend the comment in initCopyrightedMusic so it states that destroy may have dropped the map and that the callback is then not stored. The other methods share that reasoning. The lookup of idxAndHandler itself still runs outside the lock, and I leave that alone.

Some things still need a look. The result paths that read these maps when native callbacks arrive may need the same null tolerance. I also need to check whether they remove entries after use the way the sequential data path now does. I will check those handlers before calling this done, but this change is limited to the store side.

For testing, the behaviour to pin down is that a request issued against a handler whose maps destroy has already cleared returns without throwing, and that its callback is never invoked. A true race is hard to reproduce deterministically. A test that destroys the object and then drives the store path with the stale handler, or that interleaves destroy with the request from a second thread in a loop, should cover it. It should also check that normal requests, with no destroy in the picture, still deliver their callbacks as before.